The lego list library's adapter API is unreadable at every call site. The adapter class is `com.quavarex.lego.c`, and its methods are one-letter names such as `a(...)`, `b(...)` and `c(...)`. The same name means different things depending on the argument: registering a component, returning the model list, toggling a behaviour. This makes fragments like the tweet grid hard to read and easy to get wrong. The adapter type and its methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now TweetGridFragment types `legoAdapter` and the return of `createAdapter()` as `com.quavarex.lego.c`. It calls `c(true)` on the adapter and uses `a(...)` twice to register NoMoreDataAdapter and the BgmAggregateDelegate. The span-size lookup reads `adapter.a()` to get the model list and decide whether an item is full span. Across the codebase `a(true)`, `b(true)`, `c(true)` and `a(component)` all look alike, so nobody can tell a diff toggle from a move-detection toggle from a component registration. Since the overloads are resolved by argument type, I'm renaming the library members to names that say what they do: `ComponentAdapter`, `addComponent`, `getModels`, `setChangeTracking`, plus `setDiffEnabled` and `setDetectMoves` elsewhere.

A local alias or an extension-function wrapper would leave the short names in the library and still confuse subclasses that call `a(...)` unqualified. So I'm renaming at the source and updating every caller. Other adapters like SearchResultAdapter, BgmGroupAdapter, TrendTabAdapter and UserConnectAdapter subclass it and need the same treatment. Any override of the old `a(component)` also has to move to the new name, or it no longer compiles because it overrides nothing. SearchResultAdapter's comment about filling componentList probably needs a look for that.

I'm leaving the GridLayoutManager calls (`a`, `b`, `c`) and their comment mentioning `adapter.a()` untouched in this pass. A test should confirm the grid still gives full span to the same items, and that both components still register in order.